In StartActivity, pressing back while the accounts list or the language sheet is open closes that panel but then also sends the app to the home screen. Back should only close the open panel. The exception logged while reading notification extras carries no tag, message or stack trace. The activity's database should be closed when the activity goes away.

Right now onBackPressed always calls super.onBackPressed() and then fires an ACTION_MAIN intent with CATEGORY_HOME. When a fragment is on the back stack, super pops it, but the home intent still runs, so the user leaves the app. I'll check getSupportFragmentManager().getBackStackEntryCount() before calling super, since the pop changes the count. If it was above zero, I return after super. This keeps the current home-screen behaviour from the main screen and avoids rewriting back handling with a callback.

While here, the empty Log.e("","") in the notification-extras catch should get a tag, a message and the exception. I'll also add onDestroy to close `database` if isOpen(). I should confirm nothing else closes it first, though the isOpen guard covers a double close. A test should pin down that back with the accounts fragment open only pops it, and that back on the bare screen still goes home.